The event handlers in MyTuckActivity and the sibling tuck/praise screens are marked with bus annotations whose names are unclear: `b_2`, `c_2` from `d.j.a.c`. Nobody reading the code can tell that these are RxBus subscriptions, or which library they come from. That makes the handlers hard to follow and easy to break. These screens should use the real RxBus subscribe and tag annotations. The same tags and the same handler behaviour must stay, so the bus keeps delivering DISMISS_ED_FOCAL, VIDEO_PUSH_COMMENT, VIDEO_SWITCH_OPEN, REFRESH_OWN_OPERATE and DELETE_SEARCH_CONTENT.

Right now MyTuckActivity imports `d.j.a.c.b_2` and `d.j.a.c.c_2` and uses them as `@b_2(tags = [c_2("...")])` on five handlers: dismissEdFocal, videoPushComment, videoSwitchOpen, refreshOwnOperate and deleteSearchContent. The annotation shapes match RxBus's `Subscribe(tags = [Tag(...)])` exactly. The other screens in this set, such as PraiseFragment and NewsPraiseFragment, call `b_2.a().h(tag, value)` the way one would call `RxBus.get().post(tag, value)`. So these names are almost certainly the hwangjr RxBus types under unclear names. I am swapping in `com.hwangjr.rxbus.annotation.Subscribe` and `Tag`. I am not moving to a different event mechanism, because registration probably still depends on `isRxbus()` and the base classes.

Only the annotations and imports change in this file. The tag strings stay character for character, because any typo silently drops delivery. The method signatures with one String parameter and the bodies stay untouched, including refreshOwnOperate's one-item reset and the keyboard hiding in deleteSearchContent. In PraiseFragment a plain `b_2` import collides with the annotation, so it uses fully qualified `com.hwangjr.rxbus.annotation.Subscribe` for now. MyTuckActivity has no such clash and can import both names.

Every file that refers to `d.j.a.*` needs the same treatment so the bus types are consistent. I still need to check that the RxBus dependency is declared in the build. A test should post each of the five tags and check that the matching handler runs on MyTuckActivity. Posting REFRESH_OWN_OPERATE with one item versus several should also keep the same reset branch as before.